Two fields on the Loader class have names that mislead readers. The array holding the three rival BitBuffers built for the rivals screen is called `units`. The table of position pairs, which lines up with the optional application property values and is cycled by the link selector, is called `keyPositions`. Neither name says what the field holds, so anyone reading the rival setup or the link cycling has to trace usages to work it out. Rename both fields, plus the matching loop variable and comments, so the names match their roles. Behaviour must not change.

Loader has a public `BitBuffer[] units` field. It is filled with three entries when the rivals screen is set up. Entry 1 copies the player's type 0. Entry 0 randomly takes one of the other two types. Entry 2 takes the remaining type through 3 minus the other two. Each entry then gets a random outfit row that no earlier entry has picked, drawn from the combined rows of `Tables.outfitSets[2]` and `[3]`. `updateRivals` clears the field to null when either of its two keys is pressed. The comments already call these "rivals", so the name `units` is the odd one out. I'll rename the field to `rivals` and the loop index `unit` to `rival`, so the code and its comments use the same word.

The second field, `keyPositions`, is an int[][] that starts as three pairs: {121, 152}, {122, 153} and {123, 154}. It runs parallel to `appPropertyValues`. `loadAppProperties` shrinks it so it keeps only the entries whose property value is non-null, in their original order. The link update code then wraps `GameConfig.linkIndex` over its length when keys 14 and 15 are pressed. The name suggests key input positions, but the field is really the list of selectable links; the index is even called `linkIndex`. Renaming it to `links` fits that index and the link cycling around it, and its comments, which name updateLinks.

I could have used a more descriptive name such as `linkPositions`, or left `keyPositions` alone and only fixed the comment. A short name that matches `linkIndex` reads best in the wrap arithmetic, so I'm going with `links`. Changing the types or splitting the parallel arrays into one structure is out of scope. The aim is pure naming with identical behaviour.

Both fields are public, so other classes may read them. Before finishing I need to search the whole project for `units` and `keyPositions` on Loader instances and update every access. The rival BitBuffers in particular are probably read by whatever draws the rivals, and that may live in another class. Related renames are happening alongside in ItemManager, where dispatch cases get new handler names, among them `placeRivals` for case 55 and `setupLinks` for case 66. Those callers are the likeliest places that touch these fields, and they still need a look. A missed reference will fail to compile, which makes this fairly safe to check.

Comments that mention the old names need the same treatment. That covers the worked example for the rival type assignment and the note about the wrap range being cut down by `loadAppProperties`. Otherwise they would point at identifiers that no longer exist. The wrap logic itself stays as it is. It still decrements and adds the length when below zero, and resets to zero when the index reaches the length. The guard that requires the length to be greater than 1 also stays.

No test should see any difference. The existing behaviour worth pinning down is this. The three rival types are a permutation of 0 to 2, with entry 1 equal to the player's type 0. The three outfit picks are distinct. The link array length after `loadAppProperties` equals the count of non-null property values, and its pairs keep their original order. Link cycling wraps correctly at both ends. A compile of the whole project confirms that no reference to the old field names is left.